The shopping management screen has several local variables whose names mislead the reader. The load-more paging code calls the current row count `page`. Two places that collect checked goods call their list `list2`. The JSON array of goods IDs sent for one-key batch actions is called `operateText`. The share-price string is called `getShareprice`, which reads like a method. These names make the paging math and the batch operations harder to follow and review. Each variable should be renamed to say what it actually holds, and the behaviour of the screen must not change at all.

In the load-more branch, the code reads `adapter.getList().size()` into a variable named `page`. It then computes `skip` as that value modulo `pageSize` and `dataFrom` as that value divided by `pageSize`, plus one. The value is a row count, not a page number. Calling it `page` makes the division look as if it is dividing a page by a page size, which is confusing. I'll call it `rows` so the arithmetic reads naturally: the page to request comes from how many rows are already loaded, and the skip is the leftover within that page.

The "to top" click handler and the post-execute of the batch task both walk the adapter list backwards. Each pulls out the checked entities, clears their `checked` flag, and removes them from both `getItems()` and `getList()`. The collected list is named `list2`, which tells the reader nothing. In the handler the list is used to reinsert the entries at index 0. In post-execute it goes out in the delete or undercarriage broadcast as the "list" extra. Both lists hold the same thing, the goods that were checked. So I'll give them the same name, `checkedGoods`. That way the parallel between the two places stays visible.

In the batch task's background method, `operateText` is a JSONArray of goods IDs parsed with `Long.parseLong` from `getGoods_id()`. It is put under the "goods" key, and its length is checked to show the select-none message. Nothing about it is text or an operation, so `goodsIds` fits. In the share flow, the string read from "Data" is named `getShareprice`, which looks like a getter call. I'll rename it to `sharePrice`. It is still checked for empty and for the literal "null", then parsed to a double and formatted.

I'm choosing plain local renames over bigger cleanups the code seems to invite. It is tempting to pull the duplicated "remove checked entities" loop into a helper, or to tidy the `Message` lookup, which is read into `message` and then fetched again in the condition. Either change would alter structure, and this work should stay a pure readability pass that is easy to check line by line. Keeping the loop bodies identical also means the reverse iteration order is untouched. It matters in the "to top" case: entities are collected from the bottom up and then each is inserted at index 0, so the order they end up in at the top depends on both loops staying exactly as they are.

Each of these variables is local to its method or block. The broadcast extra key "list", the JSON key "goods", and the intent action strings keep their literal values, so receivers and the server see the same payloads. No field, signature or resource is touched, so nothing else in the project should need changes. I'll still search for any stale references inside the same blocks before finishing.

Since behaviour is meant to be identical, tests should confirm the existing contract rather than anything new. For load-more, given a list of some size and a `pageSize`, `skip` and `dataFrom` should equal the remainder and the quotient plus one. For one-key actions, the "goods" array should hold the parsed IDs of exactly the checked rows. The broadcast should carry those same entities, and their checked flags should be cleared. For "to top", the checked rows should end up at the start of the list in the same order as before.